Across the fragments, coroutines are started through a helper with an unreadable name, `Y2.z_2.m`, so nobody can tell at the call site what it does. RecentChannelsFragment should launch its item-display coroutine through a clearly named launcher, the same way the other screens do.

Today RecentChannelsFragment adds a resume message and returns early in one case. Otherwise it calls `z_2.m` with the lifecycle scope from `Q_2.e(n())`, a null context, a new ShowItemsCoroutine carrying the fragment and its recent channels, and the flag value 3. The behaviour is fine. The problem is only that `z_2.m` says nothing about what it does, and the same call appears in BrowseFragment, FragmentAction and ClickHandler. Renaming all of these to `CoroutineLauncher.launch` makes each call read as what it is, a launch in a scope.

I keep the arguments exactly as they are, including the null and the 3, so the launch semantics don't move. That means only the import and the call's target change here. I still need to check that every other `z_2` caller is switched over before the old class is dropped. There's no new logic, so a build plus a smoke test that recent channels still show is enough.